ImageLoaderConfig picks its placeholder and avatar drawables by hard-coded numeric resource IDs. These values break silently whenever resources are added or renumbered, and nobody can tell which image is meant. The defaults should point at the intended drawables by name.

defaultDisplayOptions passes one raw integer, 2130837585, to buildDisplayOptions as the stub, empty-URL and failure image. buildAvatarOptions does the same with 2130837555. These numbers are generated R values baked in as literals. When the resource table changes, they can point at the wrong drawable or at nothing, and the compiler can't catch it. I'll import the app's R class and use R.drawable.head for the default options and R.drawable.d for the avatar. That keeps the one-drawable-for-all-three design. I'm assuming those names match what the literals pointed at, so I'll check the drawables exist and look right.

The same kind of literal sits in SpeedPagerAdapter's View.inflate calls, so I'll move those to R.layout.layout_speed_country and layout_speed_country1 in the same pass. Other magic IDs probably exist elsewhere and still need a sweep. A test should confirm that defaultDisplayOptions and buildAvatarOptions carry those drawable IDs for all three states.